App-wide settings such as appType, h5ArticleUrl and wechatAppId are read through a class named AppConfig2. The odd numbered name suggests a duplicate and makes the code harder to follow. Every reference, including the community feed tests, should go through a single configuration class named AppConfig. App behaviour and test results should not change.

Today the community feed code branches on AppConfig2.appType. AllMesFragment uses it to decide about sample posts and load-more paging. CoterieListAdapter uses it for local-only praise and for detail navigation, and ApkUtils.isSpecialAppType checks it for "1" or "3". The same class also supplies h5ArticleUrl for sharing and wechatAppId for the WeChat check in ToastUtils. The test class CommunityJobsTest sets AppConfig2.appType to "0" in signIn and in restore, and to "1" in the sample-posts test. I am renaming the class to AppConfig. The alternative would be a second class that forwards to the old one. I am not doing that because it would leave two names for one static state, and the tests mutate that state directly.

The change is mechanical. Every import and every qualified reference moves to com.lordavio.luckyday.mz.utils.AppConfig, including files I have not opened yet, so a project-wide search for AppConfig2 needs to come back empty before I finish. Because appType is static and mutable, the tests must write to the same field that production code reads. If they don't, the "1" case would quietly test type "0" behaviour. The existing tests should keep doing their job. They reset appType to "0" before and after each test. The other-types test still checks that row 0 has view type 2 and that the sample post receives local praise only once.